When every tab of the main screen's tab host is removed and tabs are added again under the same tags, the newly added pages are not the ones shown. Tabs rebuilt this way should display the fragments they were just given, so the screen can be reconfigured at runtime.

My suspicion is that StableFragmentTabHost keeps its per-tag bookkeeping, or the fragments attached under those tags, after removeAllTab. A later addTab with a reused tag such as "0" then probably resolves to the stale entry, and the fragment manager never receives the new class. I still need to confirm whether removeAllTab also removes or detaches the fragments it created, and whether it resets the current-tab state. Clearing both seems better than special-casing reused tags in addTab, because a full removal should leave the host the same as a fresh one.

The test should use only the host itself. I clear the tab-changed listener so the builder's styling of its own tab views cannot interfere. Then I remove all tabs, let the looper settle, and add one tab for TutorialsFragment under tag "0". After settling again, the test should assert that the fragment manager returns a TutorialsFragment for that tag.